On the recording screen, pressing play on a take that cannot be opened still tries to start it. This can fail and leave the buttons in their playing states. The user should instead see "Cannot play this recording", and the controls should return to their stopped states with record enabled again.

Forward and rewind also jump from a stale position rather than from where playback has reached. Finally, each replay or timer start leaves the previous player or timer thread behind. These leftovers should be cleaned up so repeated use does not pile up resources.

Today the play path calls initializePlayer only when isPrepared is false. It then calls player.start() whether or not preparation worked. initializePlayer catches the exceptions from setDataSource and prepare, so isPrepared stays false. The player object is kept, and start is then called on an unprepared MediaPlayer. My fix is to check isPrepared again right after the init attempt. When it is still false, I call setButtonStatesOnRecordingStopped, show the toast and return before start. I prefer this to making initializePlayer throw, because its callers rely on the quiet failure, and the flag already tells me what I need.

Each call to initializePlayer builds a new MediaPlayer and drops the old one without releasing it. After a failed prepare, the next play press builds another player, so unreleased players pile up. I release any existing player before creating a new one. The comment should then say the object is kept only until the next initializePlayer.

rewindRecording and forwardRecording do their arithmetic on intStartTime, and that value only changes when one of these buttons is pressed. While playback runs, it falls behind the real position. I refresh intStartTime from player.getCurrentPosition() at the start of each method, inside the existing guard on player, isPrepared and nowPlaying. That guard means the call only happens on a prepared player. I am leaving the step arithmetic and the bounds checks alone for now.

startTimer makes a local Timer on every call, and stopTimer cancels only the TimerTask. Each start therefore leaves a Timer thread alive. I move the timer into a field, ourtimer, and cancel it in stopTimer next to the task, then fix the comment that says only the task is cancelled. stopTimer only reaches that line when timerTask is non-null, which means startTimer has run and ourtimer is set, so it will not be null there.

PlayerActivity gets the same treatment alongside this: release before replacing the player, guard its controls when the file is unprepared, and release even an unprepared player. Tests should pin down two things. First, with the recorded file made to throw on setDataSource, pressing play shows "Cannot play this recording" and leaves the record button enabled. Second, after playback has advanced on the main looper, forward and rewind move relative to the current position rather than the last jump point.